The interface for the video 4K detail screen's presenter is called MovieDetailView2. The name is misleading: it describes a presenter, not a view, and the "2" says nothing about the screen. Rename it so its purpose is clear to anyone reading the fragment or presenter code.

Right now the 4K detail fragment extends BaseDetail2FragmentPresenter typed on MovieDetailView2. Video4KDetailPresenter implements that same interface next to its BasePresenterImpl<Video4KDetailView> base. The interface's own doc comment calls it the presenter of the video 4K detail screen, covering detail (subscribe), favourite, qualities and play link, with methods like listenEvent, onPlayClicked and getLink. So "View2" is just wrong, and it sits confusingly beside the real Video4KDetailView. I'll name it Video4KDetailContract, which matches the screen and reads as the presenter-side contract.

This is a pure rename. The interface moves to its new name with the same members and the same LifecycleView parent. The fragment's generic argument and import change, and so do the presenter's supertype and import. Behaviour should not change at all. I still need to search the project for any other references to MovieDetailView2, such as other screens, DI wiring or tests, so nothing is left dangling. A successful compile is the real check here. No new test is needed beyond the existing ones still passing.